The message-list presenter no longer lines up with its contract and the classes it uses. The contract method that marks an alarm message as read is named as if it deleted the message, and the message-type codes have vague lowercase names. The presenter must follow the clearer names, with no change in behaviour: same error code when offline, same requests, same local read-marking.

Today `loadMessages` checks `NetworkManager.getInstance().networkState.isConnected`. When there is no connection, it reports 99991 through `view.onError` before looking at the type, so neither type sends a request. It then branches on the contract's `alarm` and `calling` constants. Alarms go through `AlarmFilterRequest.getAlarms` with start and end time. Calls go through `CallingListRequest.getCalls` by end time, 15 per page, and the start bound is applied locally. `deleteMessage` never deletes anything. It acts only on an `AlarmLogInfoEx` whose `getState()` is 0, calls `changeState()` locally, and fires `updateAlarms` with a null listener. The contract is being reworked: the method becomes `setMessageRead`, and the type codes become uppercase names in a named companion. So the presenter has to follow, or it will not compile.

I will keep every branch and its order exactly as it is. I will rename the override and the constant references, read the alarm's state through its `status` property, and get connectivity from `getNetworkInfo()`. Both of those accessors probably exist on `AlarmLogInfoEx` and `NetworkManager`, but I still need to confirm that. Keeping the old names as aliases would only preserve the misleading "delete" wording, so I rename outright. The fragment's view callback also moves to `onError`, which the presenter already calls, so callers need a check.

Tests should pin down three things. First, offline gives 99991 for both types with no request. Second, type 2 hits alarms and type 1 hits calls with 15 per page, while any other value produces no callback. Third, marking read changes the state and sends the id only for an unread alarm, and does nothing for an already-read alarm or a call.